Crypto rows in the feed widget show the latest price, but nothing warns the user when a price moves past a level they care about. Users want to set, for each crypto row in the crypto editor, an alarm with an optional upper and lower price. When a fetched price crosses one of these limits, they want a phone notification naming the pair and price. It should fire once on the crossing, not again on every refresh while the price stays beyond the limit. Otherwise the alarm becomes noise.

Today a successful fetch in the pair view reaches the "FINISHED" branch. That branch stops the loading animation, shows the result and stores it as the row's state. Nothing compares the price to any user threshold, and the row settings have nowhere to keep one. So the settings object needs an alarm on/off flag plus max and min strings, where "" means no limit. The crypto editor has to load these into its row views and save them back, or the values never reach the widget.

I'll check the alarm in the FINISHED branch before the result is stored. At that point the previously stored price, read through getTarget, is still the last price, and I can treat a crossing as a move from inside to outside. I parse everything as floats and use NaN for a missing or unparsable last price or limit, while an unparsable fetched price skips the check. Then "price > max && !(last > max)" fires on the first crossing, or when there is no prior price, and stays quiet while the price remains above. A blank limit is NaN, so every comparison is false and that side never fires. I'll create a high-importance "PRICE_ALARMS" channel on O and above and notify with an id offset by feedIndex, so each row keeps its own notification. The title is the pair and the price.

The test should put a BTC row with only a max of 44000 in the widget. It checks that there is no alarm notification at 43250.1. Then it moves the price to 44100.25 and expects exactly one notification titled "BTC/USDT 44100.25". It then clears the notifications and moves the price to 44200.5, and asserts that nothing new appears, because the price was already above the limit.